The home screen file no longer builds against the current home and launch-popup state classes. It still reads feed, category, search-hint and paging fields under names those classes no longer have. It reads popup fields and controller flows under old names too, and it references helper lambda and function-reference classes that have since been merged or renamed. I want the home screen to compile against the current model, view-model, popup-controller and handler classes. Its behaviour must stay exactly the same: feed footer states, scroll save and restore, launch popup preload, actions and dismissal, and the formatted feed groups.

Today the home screen composables take every value from its holder by an older name. The feed footer branches on loadMoreError, loadingMore and hasMore. The grid reads items and selectedCategory from the UI state, and its scroll position comes from viewModel.scrollPosition, typed ScrollPosition. The screen entry point collects viewModel.uiState and reads searchHints. The launch dialog collects controller.state and reads content.action, content.url, state.imageReady and state.popup.type from a LaunchPopupContent value. The formatted feed block uses group.entries, entry.episode, group.footer and the regexes FeedPatterns.entryRegex and footerRegex. All of these have been renamed in the data classes, so this file is the one piece that no longer links.

The fix is a pure rename pass with no logic change. The UI state becomes feed, categoryId, feedError, feedLoading, feedHasNext and hotWords. The view model exposes cursor, a ScrollPos, and uiStateReadOnly. The controller exposes popup. Popup content is PopupContent, with jumpType, jumpUrl, visible and popup.kind. Feed groups use items, episodes and more, and the patterns are titleEpisodePattern and updateStatusPattern. Every condition stays as it is. The footer still checks the error first, then loading, then the end-of-list case. The restore effect still keys on the grid state, the category count, the selected category and the has-next flag. The action check still accepts only "url", "category" and "drama", and a url still has to start with http:// or https://.

The helper classes need the same alignment. The launch dialog's restart lambda, kinds 0 to 2, and its content lambda are now one class, LaunchPopupContent. It has a kind-3 constructor that takes colors, state, controller, labels, the actionable flag, the image url, both callbacks and the uri handler. So every LaunchDialogRestart construction becomes LaunchPopupContent with the same kind argument, and the content construction moves to the ten-argument constructor. The dismiss reference moves from MethodReference to SuspendCall, keeping kind 17 and the "dismiss" / "dismiss()V" signature. The rest are straight renames: FeedContentRestart becomes HomeScreenWrapper, HomeViewModelInitializer becomes ViewModelInitializer, AdTapHandler becomes HomeAdClickHandler, AdClickLambda becomes HomeAdAction, and SearchLambda becomes LaunchPromptLambda. The popup image callbacks become PopupDismissHandler with the same kinds 1 and 2. I still need to check that each of these targets has a matching constructor signature.

The four static composable lambdas get descriptive names that follow the ScreenSectionsLambda kinds 2 to 5. They become featuredTitleContent, latestTitleContent, guessTitleContent and feedEmptyContent, with the group keys unchanged. Every reader of the old field names elsewhere has to move with them, so I'll grep for PlaceholderLambda, ConfigErrorLambda, FeedFooterLambda and CategoryTabsLambda.

The fillMaxSize locals are typed as the concrete FillElement, but they are only ever passed on as modifiers. Typing them as g1.p_2, the modifier type, lets me drop the FillElement import without touching any call. I keep LayoutWeightElement because it is still constructed directly for the episode row's title.

Some edge cases must survive the rename. When the popup state is null, the dialog still returns early and installs restart kind 2. The early return after the image preload still installs kind 0, and the skipped-composition path installs kind 1. content.jumpType is dereferenced without a null check, just as action was. An empty hint list still falls back to the placeholder text. To pin this down, a build must succeed first. After that, I want UI tests for the feed footer in its three states (retry, loading, end of list) and for the scroll position restoring from the cursor. I also want the launch popup to preload its image, show the announcement-specific open label for the "announcement" kind, and call controller.dismiss on dismissal. Finally, the formatted feed groups should render entries with their episode label and at most one trailing update line.